The settings screen is out of step with the rest of the app. It still calls helper and launcher names that the shared code and the other screens have moved away from. Its entry point also hands every open to the login screen as a wrapped target, and does not use the check-then-jump behaviour the other gated screens now share. Settings should open straight away for a signed-in user and only ask for login otherwise. Clearing the cache, the sub-screen links and logout should keep working against the current shared APIs.

The settings activity relies on names that no longer match the rest of the app. Its sub-screen links call UserInfoActivity, AddressListActivity, ClearanceListActivity, AccountSafeActivity and AboutActivity through a launch function. The cache-clear flow starts from a class named b0 and clears the image disk cache through c_2.a(context).a(). I can't tell what those short names are meant to be. The flow ends in subscribeAutoSimple with a progressHint argument. Logout composes with an observableTransformer property and calls MelbenixApplication.clearUserInfo(). The companion launch passes the settings intent to LoginActivity.launch, and its comment says settings is always opened through LoginActivity and never started directly. The sibling screens (message center, my account, gift card redemption) are all moving to LoginActivity.checkLoginJump, and the shared calls are being renamed across them too: getObservableTransformer(), the app.prefs subscribe helpers, and API getters that are called as functions.

For the entry point I'll route through LoginActivity.checkLoginJump with the same target intent. The screen then opens immediately when the user is logged in, or after login when they are not, and I'll rewrite the comment to say exactly that. I could keep launch pointing at a plain login start, since MineFragment uses LoginActivity.start(mContext) for the avatar tap. But that screen is a plain login with no target to continue to, so checkLoginJump is the call that matches the other gated screens. I'm keeping the companion function named launch, because MineFragment's topbar action calls SettingActivity.launch. The sub-screen calls, though, I'm switching to start. I still need to confirm that each of those five activities exposes start in its own companion.

For cache clearing, I'll use Observable.just over the WeakReference and Glide.get(context).clearDiskCache() in place of the unclear names. The rest of the chain stays as it is: subscribeOnIO, the 1500 ms delay, doOnNext, observeOnMain, CacheClearMapper, autoDispose(this). The subscriber becomes subscribeSimple with loadingMsg = "正在清除" and the same ClearSuccessCallback. The existing comment matters here. Disk-cache clearing has to stay in the doOnNext step, which runs off the main thread, while CacheClearMapper runs after observeOnMain. If the weak reference has been collected, no files are deleted, and I'm not changing that behaviour. deleteDir over cacheDir and externalCacheDirs, including the null check, stays as it is.

For logout I'll switch to getObservableTransformer() and call MelbenixApplication.onLogout() in place of clearUserInfo(), then open MainActivity as before. dontCareResult means local logout happens whatever the server answers. I should still check that onLogout clears everything clearUserInfo used to clear, so no stale user data survives into MainActivity. The import block also needs updating: subscribeSimple in place of subscribeAutoSimple, and the Glide and RxJava imports.

A test should cover both login states. Tapping the topbar settings action while logged in should land on settings directly. While logged out, it should go to login first and continue to settings afterwards. Cache clearing should show the "正在清除" loading message, leave the cache directories emptied and end in the success callback. It should not crash if the activity has gone by the time the delayed work runs. Logout should leave the app reporting not logged in and back on MainActivity even when the logout request fails.